The name-handling code has no direct route to Bouncy Castle's X.500 text helpers. Callers want a canonical string for a name value and want to append a type-and-value pair as text. They should get Bouncy Castle's exact output, with no second copy of that logic.

Today this utility class only holds short-named Kotlin Intrinsics checks and the path lookup for a document Uri. Our ASN.1 nodes such as X500Name, RelativeDistinguishedName and AttributeTypeAndValue return their encodings as our own Decoder type. Bouncy Castle's IETFUtils cannot take that, so delegating is blocked. I am switching those toASN1Primitive overrides to return org.bouncycastle's ASN1Primitive. After that, a thin static h(ContentInfo2) can pass the primitive straight to IETFUtils.canonicalString. A c(StringBuffer, AttributeTypeAndValue, Hashtable) helper can rebuild a Bouncy Castle AttributeTypeAndValue from our type and value and call appendTypeAndValue. Delegating beats writing our own escaping and canonicalisation, which would drift from what Bouncy Castle produces.

This only works if our type field is accepted by Bouncy Castle's constructor as an object identifier, and whether it is still needs a look. The same goes for whether the rdnSequence, values and value objects really are ASN1Primitive instances. Other implementers of ContentInfo2 probably need the same return-type change. Tests should pin down canonical strings for a mixed-case, escaped value and the appended "type=value" text, with and without a symbol table.